The album grid screen refreshes its photo adapter through a method named `o()`. The name says nothing about what it does, and other screens refresh their adapters under several different names for the same job. A reader has to look up what `o()` does before they can trust any of the edit-mode, delete, upload or paging code around it. Every adapter refresh on this screen should use the standard, self-describing call for "the whole data set changed". The grid must behave exactly as it does today: the same redraws at the same moments, with no visible change for users.

The activity keeps a `photos` list and changes it in many places. Entering edit mode drops the add-photo placeholder at index 0. If only that tile existed, edit mode is undone at once and a `new Photo()` is put back at index 0. Leaving edit mode, or pressing back while editing, restores the tile. The initial load either fills the list or resets it to just the placeholder. Delete clears every `isSelect` flag. A successful upload inserts the new photo at index 1, right after the tile. A paged load either appends or shows the no-data text. Tapping an item toggles `isSelect`. After each of these, the code calls `adapter.o()` so the grid redraws.

The trouble is readability, not behaviour. `o()` is an unclear name, and the same refresh goes by `o()`, `refresh()`, `notifyDataChanged()` and `refreshData()` in various places across the project. The list is mutated directly and then the adapter is told to redraw, and that is exactly what `notifyDataSetChanged()` means. So I want every `adapter.o()` in this activity to become `adapter.notifyDataSetChanged()`. Before doing that, I still need to confirm that `o()` on this adapter type really does only that. If it also resets selection state or load-more state, a straight swap would drop that work.

I could instead give the custom method a clearer name. I am not doing that, because the standard call already says what it does and needs no extra wrapper that could drift from the framework's behaviour. Redrawing only the changed items, for example after the tap toggle or the insert at index 1, would be more efficient. But it changes what is redrawn, and the index arithmetic around the placeholder tile is easy to get wrong. This change is about naming only, so a full refresh stays everywhere a full refresh happens now.

Each replacement keeps its exact position. In the upload handler the refresh runs before `setLoadMoreEnabled(false)`, while in the load handlers it runs after. I keep both orders as they are. The path where the list held only the add-photo tile refreshes twice: once after the removal and once after the tile is put back. I keep both calls rather than merging them. In the no-data branch, `photos.clear()` runs while `photos.size() == 0` is already true. That is odd but harmless, and I leave it as it is.

The same rename is probably needed wherever other screens and adapters use these odd or custom refresh names. That includes calls made from inside an adapter to itself, and single-item refreshes, which should become `notifyItemChanged`. After the sweep, I should check whether `o()` or the other custom refresh methods still have any callers. If none remain, they can go, but that needs a look across the project first. This activity itself needs no other edit.

A test should confirm that behaviour is unchanged. Entering edit mode with photos hides the placeholder and redraws. Entering edit mode with only the placeholder falls straight back out, with the tile visible and the selected count at zero. Toggling an item updates its check state on screen. An upload shows the new photo immediately after the add tile. Back while editing restores the tile and hides the edit layout. A paged load appends rows and shows or hides load-more as before.